In the shopping cart, actions that finish after a network request can land on the wrong item. If the cart list changes while a quantity update or a delete is in flight, the code looks the item up again by its old position. The new quantity or the removal can then hit a different product, or fail when the position is out of range. Each action should affect only the item the user acted on.

Both the delete path and changeGoodsNumber re-read the item with data.get(position) inside asynchronous callbacks. changeGoodsNumber already fetches the bean once to build the request parameters. When a response with code 8 comes back, it ignores that bean and calls data.get(position) again to set the quantity. If a deletion or refresh has changed the list in the meantime, the index now points at another entry, or past the end. The delete handler has the same problem: it calls data.get(position) to find which bean to remove from its parent's child list. In its enclosing scope there is already a goods reference, probably the item the row was bound to.

The fix is to keep the object captured when the action starts and use it in the callback. For the quantity path, that means making the existing bean final so the callback can use it. For removal, it means using goods rather than re-indexing. I prefer this to checking the position again, because a bounds check still cannot tell whether the item now at that index is the same one. I still need to confirm how the delete path removes the entry from the flat list. A test should change the list before the callback runs and check that only the original item is updated or removed.